The hand-written view binding classes still look up their child views through the `ViewFinder` helper in the `s9` package. It is an unclear, project-local utility, and different binding classes call it in two forms, `find` and `findView`. We want every binding class, including the one for `view_driver_nav.xml`, to resolve its required views through the standard AndroidX view-binding lookup. The behaviour must stay exactly as it is now: lookups run in field order and the first missing ID throws. With this done, the bindings depend only on supported library code and the odd helper can be retired.

Right now `ViewDriverNavBinding.bind` resolves `bottomNav`, `btnEarnings`, `btnHome`, `btnProfile`, `btnTrips` and `navBottomScrim` one at a time by calling `ViewFinder.find(id, rootView)`, casting the result where needed. After each lookup it null-checks and throws a `NullPointerException` whose message names the resource through `getResourceName`. The only thing I want to change is the lookup call. The `s9` helper is obscure, and a sibling binding, `ActivityDriverAiChatBinding`, calls it through `findView` instead of `find`, so two entry points do the same job. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this, and generated bindings use it.

I'll swap each call for `ViewBindings.findChildViewById`, keeping the existing casts. I also need to watch the argument order: the AndroidX method takes the root first and the ID second, which is the reverse of the old helper. `navBottomScrim` stays a plain `View` with no cast, as its comment says. Each null check and the exact exception text stay untouched, so failure behaviour is preserved. On the imports, `s9.ViewFinder` comes out and `androidx.viewbinding.ViewBindings` goes in. I'd rather not write a local traversal helper, because that would just recreate the thing I'm trying to drop.

The edge case I'm least sure about is whether `ViewFinder.find` searched exactly the way `findChildViewById` does. That covers whether it matched `rootView` itself and how deep it walked. Each required ID is presumably a descendant of the nav root, but I should check the layout to confirm. The same mechanical edit applies to the other binding classes: `ActivityDriverAiChatBinding` (labelled-block style), `ItemTripBinding`, `ItemResubmitDocBinding`, `ItemDriverChatMessageBinding` and probably a few more. Once no references remain, the `s9` helper could be deleted. I should also confirm that the `androidx.viewbinding` artifact is on the module's classpath. It usually arrives when view binding is enabled, but that still needs a look.

A test should inflate `view_driver_nav.xml` and assert that `bind` returns non-null fields of the expected types. A second test should feed a root missing one ID, for example `btnHome`, and assert that the thrown message names that resource. That pins down both the ordering and the message text.